The shared activity base class is referenced under several different package paths across the app, so casts and constructor parameters disagree about which type they mean. The animation listener's app-bar branch should use the one canonical activity base class everything else uses.

Right now the kind 2 branch of AnimationUpdateListener casts target to ActivityContext imported from o5, reads its appBarLayout, and skips the update when that is null. Other callers import ActivityContext from app.ui, ui, app.base, app.core, activities, app.context and app.util. That scatter is the problem: a cast only works if the object really is an instance of that type, so a mismatch here throws at animation time and not at compile time. I am moving every reference to app.activities.BaseActivity in one sweep, and not adding aliases or keeping the old names around, so there is a single type to reason about.

This file needs only the import and the one cast changed. Kinds 0 and 1 stay as they are. I still need to confirm that BaseActivity exposes appBarLayout with the same nullability, because the null guard depends on it. Every caller that builds this listener with kind 2 has to pass a BaseActivity. A test should pin that kind 2 with a BaseActivity applies the Int animated value to the app bar, and that a null app bar is left alone.